In the web banner screen, tapping a link that is not a web page (tel:, mailto:, app links) crashes the app when no installed app can handle it. Such a tap should instead be ignored quietly, leaving the user on the current page.

In WebBannerActivity's URL-loading override, any URL that is non-null and starts with neither "http" nor "ftp" is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and then the override returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without a dialer or mail client, or when a banner links to a custom scheme for an app that isn't installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unknown scheme itself. I prefer this to checking resolveActivity first: it is simpler and avoids package-visibility quirks on newer Android. A test should tap a link with an unhandled scheme and check that there is no crash and the page stays the same. Handled schemes should still launch their app.